An activity destroyed before its surface was ever created crashes during teardown instead of finishing cleanly. Also, the first frame update, before any frame has been drawn, does not wait out its 60 fps frame time as later frames do. Both should behave predictably.

In the destroy path, after releasing the renderer, the code calls eglHelper.release() unconditionally. When the surface is never created, eglHelper is probably never set up, so teardown fails there. A null check is enough, because there is no EGL state to free in that case. In syncFrame, the grid-snapping branch for fps 30 or 60 is guarded by _lastTime>0. But _lastTime is lastFrameTime+1, so the guard passes even when lastFrameTime is 0, meaning no frame has been drawn. The target then snaps to a grid anchored at time zero, which probably cuts the intended wait short. Testing lastFrameTime>0 directly keeps the no-frame case on the plain target of _fps plus beginTime.

A test should check that a first syncFrame at 60 fps, with no prior frame, takes at least 15 ms. It should also check that stopping and destroying the controller before the surface exists still reaches the engine's destroy without crashing.